The minimized overlay composable still refers to its Compose helpers by opaque short names such as dt, uk, j6, ro1 and jx0, and its constructor comment mentions a "first commit". The class should read with descriptive names like the rest of the UI code, and behave exactly as before.

Today MinimizedOverlay.invoke casts the composer argument to dt. It builds a restore callback that calls onMinimizedChange with false. It then passes to uk.a a modifier built from jx0.a, sized by ro1.b and made clickable by j6.o with the literal arguments false, null and 15. None of those names says what it does. The files that change alongside this one already use ComposerImpl, SizeModifiers, PaddingStatics and similar readable names, so this file should use the same ones: ComposerImpl, BoxFunctions, ClickModifiers, SizeModifiers and EmptyModifiers.

This is a rename only. The call structure, the literals and the argument order must stay identical. I also reword the comment on the unused kind parameter so it says what callers pass and drops the reference to history. The new names have to resolve against the renamed classes elsewhere in the project, so the build compiling is the main check. A UI test should confirm that tapping the overlay still calls onMinimizedChange with false.